The relay tab on the main screen doesn't work like the home, small-shop and user tabs. Its fragment is never put into the tab container, but the screen still tries to show and hide it. After the activity is recreated, a fresh relay fragment is made instead of the existing one being reused. The relay tab should appear, switch and survive recreation the same way the other three tabs do, without duplicate or missing content.

MainAct sets up its tab fragments in two branches. On restore, it looks up the home, small-shop and user fragments by their class-name tags, then calls initTabFragment, which creates only the fragments that were not found. In both branches, the first-time add chains only those three into the tab_content transaction. The following show/hide calls still use mRelayFragment, for example hide(mRelayFragment), on a fragment that was never added. On restore there is also no lookup for it, so each recreation builds a new RelayFragment instead of reusing the one the fragment manager kept. That is the cause: the relay fragment is left out of both the lookup and the add.

The fix keeps the existing pattern rather than adding a separate mechanism. I look up mRelayFragment by RelayFragment.class.getSimpleName() next to the other three, before initTabFragment, so it is only created when absent. Then I append its add, using the same tag, to the transaction in both the restore branch and the fresh branch. Using the same tag for lookup and add is what makes reuse work. The restore branch still treats a restored user fragment as meaning the whole set was already added, and its comment needs to say four fragments instead of three.

To test it, start the activity, switch to the relay tab and confirm its content shows and hides correctly. Then recreate the activity, by rotating or by using don't-keep-activities, and confirm that exactly one RelayFragment exists in the manager under its tag, that the same instance comes back, and that no stacked duplicates appear in tab_content.